The OK-button listener for the credit-card-add dialog keeps its success task in a public field called `s`. That name says nothing about what the field holds, and the field is read twice in `onClick`. Give it a descriptive name so the listener is easier to read and maintain. The sibling bind-dialog listener has the same problem and should be fixed the same way.

Right now `CreditCardAddOkListener` takes a `CreditCardAddSuccessTask` in its constructor and stores it in `public final s`. In `onClick` it goes through `s.callback.activity` to call `setResult(Activity.RESULT_OK)` and then `finish()`. The behaviour is fine. The single-letter name is the only problem, and it hides the fact that this is the task the dialog belongs to. I'll rename the field to `task` and keep the constructor parameter name as it is. I'm not going to make the field private or add an accessor. That would change visibility, and the field is public, so other code may read it directly.

Because the field is public, I need to search the project for outside uses of `.s` on this listener and update each one. `CreditCardBindOkListener` has the same `s` field and the same `onClick` body, so I'm renaming its field to `task` too, to keep the two listeners consistent. Runtime behaviour doesn't change. A simple test would confirm that clicking OK still sets `RESULT_OK` on the callback's activity and finishes it.